The retrieval reference number (RRN) in payment results is stored as an int. It is filled in the print, progress and third-party flows. Longer reference numbers get truncated, or fail to parse in the third-party path, so receipts and results report the wrong RRN. The full value must be carried through intact.

Today, in the non-status-3 branch of PrintActivity, setRetrievalReferencedNumber receives the RRN through an explicit (int) cast of requestBox.getRRN(). The cast is there because PaymentResult keeps retrievalReferencedNumber as an int. getRRN() probably returns a wider type, so a value above the int range silently wraps to a wrong number. ProgressActivity does the same cast. ThirdPartyActivity uses Integer.parseInt on a string RRN, which throws on values too big for an int. The root cause is the field type. Casting more carefully at each call site would not help, so I am widening the field, its getter and its setter in PaymentResult to long.

Once the setter takes a long, the cast in PrintActivity and ProgressActivity can simply go. ThirdPartyActivity switches to Long.parseLong. The status-3 path never sets an RRN, so it is untouched. I still need to check whether anything reads getRetrievalReferencedNumber and stores it back into an int, and whether the result is serialized anywhere a consumer expects an int. A test should pass an RRN larger than Integer.MAX_VALUE through each of the three paths and assert that PaymentResult holds it exactly. It should also check that ThirdPartyActivity parses such a string without throwing.